The image/video message item view does not line up with the shared item-view base class. It extends MessageListCommonItemView without passing its message type through. It also calls ownership, expiry and menu-display methods under names the base views do not use. The long-press menu for image and video messages (recall, edit, forward to cloud disk) should behave exactly as in the other message item views and use the same shared entry points. That way, the menus stay consistent and the class builds against the common base.

Right now MessageListImageBaseItemView declares its own type parameter T but extends MessageListCommonItemView raw. The typed message accessors of the base therefore do not carry T. Inside the class I call isOwnMessage() in canEditImage and canForwardToCloudDisk, isMessageExpired() when building the menu, and showContextMenu(getMenuAnchor(), itemList) to display it. The other item views are moving to one vocabulary. The personal-card and dynamic-expression views now display through showFloatMenuItems. The base class now has canRecall/doRecall, canCollect and canShowMenu, and a getMenuAnchor() that returns the click target or the item itself. This class should use the same names rather than its own.

So I pass T through to MessageListCommonItemView<T> and switch the ownership checks to isSentByLoginUser(). The rule that own messages are neither editable nor forwardable to the cloud disk is unchanged. For expiry I ask the message itself, messageItem.isExpired(), guarded by a null check. When no item is bound, isExpired comes out false and the recall branch is still considered, subject to canRecall(). I keep calling canRecall() and getMenuAnchor() because the base now supplies them. The menu is shown with showFloatMenuItems, the same path the sibling views use. I could add thin aliases in the base for the old names instead, but that would keep two vocabularies alive.

A test should confirm three things. An image message sent by the login user gets no edit and no forward-to-cloud-disk entry. An expired message shows no recall item. The menu still anchors to the click target when there is one and to the item view otherwise. Subclasses that override the old method names probably need a look too.